The test for the Smart Switch ("transfer apps") request in BackgroundCreationTest only checks that the request intent is built with the right action and requesting package. It never shows that the request actually works. That request should create the Secure Folder profile without asking the cloud for anything. Afterwards the transfer app should receive a progress broadcast telling it the folder is created and restore may go ahead. The test should prove all of this.

Today theTransferAppsRequestStartsTheCreationForTheTransfer gets the start intent from request("com.sec.android.easyMover"). It asserts the CREATION_START_BY_SMART_SWITCH action and the REQUEST_PACKAGE extra, then stops. That only covers the shape of the intent. A break in the path that creates the profile for a transfer would not fail it. What matters to Smart Switch is the reply, not the request. I want to keep the action check, pass the intent to runService, and wait with runUntil for a broadcast with action PROGRESS_RESTORE_SFOLDER.

The test should pin down four things. There is exactly one such broadcast. It is addressed to the package com.sec.android.easyMover. Its IsSecureFolderCreated extra is true, with false as the default so a missing extra fails. cloudAnswers() stays empty, so the transfer path never reaches the cloud. The name should change to say the profile is created and the transfer is told it may restore. I am dropping the REQUEST_PACKAGE assertion because the broadcast's target package covers it in a more meaningful way.